The Runnable inner classes and BuildConfig call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes fail to build, or fail to link when an incremental change is loaded. Every dispatch site, both the `run` hooks and the `init$args`/`init$body` constructor hooks, should call the interface's `access$dispatch` method. That way the app builds, and swapped-in code actually reaches these classes. Behaviour without a loaded change must stay as it is.

Today each hook reads the static `$change`. When it is non-null, `run` hands `"run.()V"` and `this` to `_access$dispatch` and skips the outer-class accessor, here `DeputatsListActivity.access$200`. `initDefault` makes the same kind of call twice. It fetches `init$args`, casts slot 0 of the result to an `Object[]`, runs `initWithArgs`, puts `this` into slot 0, and then dispatches `init$body`. The only fault is the method name. The leading underscore probably makes it differ from what `IncrementalChange` declares, so the call cannot resolve. I still need to confirm the declared name on the interface itself.

The fix is to rename the call at each site. I keep the signature strings, argument arrays and slot-0 handling exactly as they are. Adding an `_access$dispatch` alias to the interface would also compile, but then every implementer would have to provide two entry points for one job. The call sites are the ones out of line, so they should change. The null branch, which calls the accessor directly, is untouched, so behaviour without a loaded change stays the same.

The same spelling appears in BuildConfig, `Details$1`, `Details$2`, `CalendarActivity$1`, `DepGrups$1` and probably other instrumented classes. I need to search the whole project for `_access$dispatch` so none are missed. A test should set `$change` to a stub and check two things. First, `run` reaches the stub with `"run.()V"` and `this`, and does not call the accessor. Second, construction dispatches `init$args` and then `init$body` with `this` in slot 0. With `$change` null, `run` should still call the accessor.